The sectioned recycler view base adapter now names its abstract hooks createHeaderViewHolder, createFooterViewHolder, createItemViewHolder, bindHeaderViewHolder, bindFooterViewHolder and bindItemViewHolder. The customer export list adapter still overrides the old section-prefixed names such as onCreateSectionHeaderViewHolder and onBindItemViewHolder. Those methods no longer override anything, so the build fails at the @Override annotations and the abstract members are left unimplemented. The export list needs to compile again and keep showing its header, item and footer rows exactly as it does today.

CusExportListAdapter extends SectionedRecyclerViewAdapter and implements six hooks. Three inflate cus_export_list_head_item, cus_export_list_footer and cus_export_list_item and wrap each in its view holder. Three bind: the header hook sets labels per section, the footer hook only casts the holder, and the item hook fills rows per section. This file uses the longer "Section" naming, onCreateSectionHeaderViewHolder and onBindSectionFooterViewHolder. Other adapters use onCreateHeaderViewHolder and onBindHeaderViewHolder instead. The base class now expects the shorter create/bind names, so every one of these @Override methods fails to compile.

The fix is to rename each method to its new base name. The parameter lists, the bodies and the visibility stay as they are. I won't keep the old methods as forwarding wrappers. Nothing in the base class calls them, and leaving them behind would only keep alive the inconsistent naming the other adapters are dropping. I also keep these methods non-final, as they are now. HourStatisticsHourAmountAdapter declares its overrides final, but I see no reason to change that here.

What matters is mapping each renamed method to the right hook. onCreateSectionHeaderViewHolder becomes createHeaderViewHolder and onBindSectionFooterViewHolder becomes bindFooterViewHolder. Swapping header and footer would still compile, because both take the same (ViewGroup) or (holder, section) arguments, but it would inflate the wrong layout. The item binder keeps its (holder, section, position) signature. Other callers or subclasses may still use the old names, and the compiler will flag them. A test should build the adapter and check that section headers, items and footers inflate the right view holder classes. It should also check that the section 0 header labels and item tags are unchanged.